BirthdayFragment still tests the server's visitor response against a bare 306. The same code is written inline in ProfileFragment too, alongside other literal response codes and strings. This should use the shared named value so the meaning is clear and a change to the code only needs one edit.

In BirthdayFragment the profile callback's onResponse returns early when profileInfo is null or when its code equals 306. It skips super.onResponse, so nothing is bound for a visitor. ProfileFragment uses the same 306 check to flag the header as a visitor. Nothing at either site explains the number except a comment in ProfileFragment. The project already keeps shared values in a Conskey constants class. The same cleanup covers the success code 0 and the token-expired 304 in ServerCallBack, plus the DAO file names and the pay device IP. So the right fix is to point both visitor checks at Conskey.NET_CODE_VISITOR rather than add a local constant in each fragment.

Behaviour should not change. The null check keeps coming first, and the early return still skips the base handling. The constant has to equal 306 exactly, which I should confirm in Conskey. I also need the import and should reword the comment so it stops citing the raw number. A test only needs to show that a visitor-coded response still returns without calling super.onResponse, and that other codes still reach it.